The bottom-left menu is driven through different method names on different screens. The profiles screen calls it through one-letter methods whose meaning is unclear, while the other screens use descriptive open, close and "is it open" calls. Handing results to FrontEngine is also muddled: one generic "result list" setter carries both the profile list and the vaccine schedule. I want one clear, consistent way for every screen to open, close and query the menu, and a separate, clearly named way to store each kind of shared data. Behaviour must not change.

Today the profiles screen uses the menu through unclear short names. In both setup paths it calls c(), then a(activity), and in onResume it calls c() alone. In the row tap handler, the menu button, closeMenu and onBackPressed it calls a() with no arguments as the "is the menu open" test, and b() to open. Reading the call sites, c() closes, b() opens, a() reports the open state and a(activity) attaches the activity. Other screens such as the recommended-vaccines and create-profile screens reach the same BottomLeftMenu through closeMenu, openMenu, isMenuOpen and setActivity. The same widget is addressed two ways, and the overloaded a() is easy to misread.

I'll give the menu one short vocabulary, open, close, isOpen and setActivity, and move every caller to it. I'm renaming the descriptive variants too rather than just adopting them, because "Menu" is redundant on a BottomLeftMenu and one set of names is better than two. The mapping in this file needs care because a is overloaded. The no-argument a() becomes isOpen() everywhere it sits in a condition, including the negated checks in the row tap and menu button handlers. a(activity) becomes setActivity. Getting either one wrong would invert the menu toggle or the back-press behaviour.

The second problem is in onPostExecute. It calls setResultList(profileList), and ActivityVaccineRecommended calls the same setter with its vaccine schedule. The comment here says showProfileList builds its adapter from the profile handler, so the profile list probably ends up in the handler. A single generic setter hides where each value really goes. I'll use a profile-specific setter here and a schedule-specific one on the vaccine screen, so FrontEngine's separate fields for profiles, the schedule and the answer list each have their own entry point. In the same spirit, CreateProfileActivity's addProfile call on the handler becomes addReminder, which probably matches the handler's reminder-list type; that still needs a look.

The ordering constraint stays: the store must happen before showProfileList, and I'll update the comment to name the new setter. onPostExecute runs for every result, errors included, so profileList may be null. The new setter has to tolerate null just as the old one did, and I need to check that it does. The resume behaviour is unchanged: the menu is closed, the highlighted row marker is reset to -1, and the list reloads from the profile handler.

Other screens that call the old menu or FrontEngine names need the same update, or the build breaks. That at least makes any missed call site easy to find. A test should check that the menu button toggles the menu and mainLayout visibility, and that Back closes an open menu before leaving the screen. It should also check that tapping a row while the menu is open only closes the menu. Finally, after a successful load, the profile list should show the stored profiles, and after a failure it should not crash.